Backing up Tasker data to Google Drive, both from the backup job and from the backup action, still goes through the Drive service's `upload2` entry point. Both paths should use the service's standard `upload` method so that all Drive uploads share one upload path.

In GenericActionBackupToGoogleDrive, the code builds a StringContentUpload from the XML and an ArgsParent wrapping FolderArgs for the backup path. It then hands an UploadRequest to `driveService.upload2`, blocks on the result and casts it to TaskResult. BackupDataToDriveAction does the same with its own parent args and description. The need is to drop the separate `upload2` call and go through `upload` on the same service. I would rather switch these callers than keep two upload methods side by side that could drift apart.

I keep the UploadRequest arguments exactly as they are, including the overwrite flag, the description text and the trailing mask values. The only thing that changes is the method being called. I still need to confirm that `upload` accepts an UploadRequest and returns something that `blockingGet` resolves to the same TaskResult shape. Any other callers of `upload2` also need updating. A test should check that a backup still creates the file under the backup folder, and that the success and error paths map the same way.